The catalog and order entities name their JSON keys with two different project-local annotations: ProductFull uses one, and the other entity classes use another. Because of this, keys such as "title", "images" or "measureUnit" probably do not reliably reach the underscore-prefixed properties, and those values can quietly read as empty. All of these entities should declare their JSON names one consistent way that the JSON library in use understands, so the server's fields arrive intact.

ProductFull keeps most of its data in private underscore-prefixed constructor properties, such as _title, _images, _price and _suggestions. Each one carries JsonName from the unnamed package to map it to the server key. ProductShort, ProductTitledValue, ProductShortLabel, FactOrder, FactOrderProductItem, FilterTitledValue and Category use JsonField from the same package instead. Some of those place it plainly on the parameter and some use the @field: target. I expect the parser that fills these classes is Gson, which only honours its own SerializedName. A custom annotation there would leave the renamed properties unbound. The nullable ones would then fall back to empty strings or lists, which is easy to miss. I would rather switch every entity to SerializedName with the same key strings than keep the custom annotations and teach the parser about them. That adapter would be one more thing to maintain, and two names for one idea is already the mess.

The key strings and property names stay exactly as they are, and id and hasContract keep their current handling. In ProductFull the annotation stays without a use-site target. I still need to confirm that Kotlin puts it on the backing field, as it should, since SerializedName cannot target a parameter. I also need to sweep the remaining entity files for leftover JsonName or JsonField uses, and check that Gson is on the classpath and that any shrinker rules keep these fields. A test should deserialize a representative ProductFull and a ProductShort payload and assert that title, images, price, measureUnit and suggestions are populated rather than empty.